The block that builds the user-delete list from the scale config is hard to follow. Its locals are named list, list2 and list3, and the loop variables are qnUser1 and integer. A reader cannot tell which list holds the registered user indexes, which holds the unused indexes and which holds the VisitUser entries that end up in WspUserDeleteConfig. The wanted outcome is names that say what each collection and loop variable holds, so the logic can be reviewed and changed with confidence. Behaviour must not change: the same indexes get queued for deletion, the same debug logs appear, and the explicit delete list still takes precedence.

When config.getUserlist() is non-null, the current code copies each registered user's index into list and logs it. It then walks indexes 1 through 8 and puts every index not in list into list2. Next it turns each entry of list2 into a VisitUser in list3, logging each one, and passes list3 to WspUserDeleteConfig.getInstance().setDeleteUser. If config.getDeleteUsers() is non-empty, a second block builds another list named list from those integers and calls setDeleteUser again. That second call overrides the first, as the existing comment says. The logic is fine. The names are the problem. The name list means two different things in neighbouring blocks, and list2/list3 give no hint of their contents.

I am going with a rename and leaving the structure alone. Merging the two blocks or skipping the first when an explicit delete list exists would be tidier, but that changes behaviour. The first block's debug logs would stop firing in that case, and I want a change that is obviously behaviour-neutral. My names are registeredIndexes for the registered users' indexes, registeredUser for the loop variable, unusedIndexes for the unused indexes, and userList for the VisitUser lists. userList is used in both blocks because each one builds the list that goes to setDeleteUser, and the two are in separate scopes, so they do not clash. In the explicit-delete loop, integer becomes index to match the first block.

Every reference is inside these two blocks, so nothing else in the file should need editing. A quick compile will confirm no use was missed. Any existing test should already cover the behaviour and still pass unchanged. It should check that registered indexes 2 and 5 queue 1, 3, 4, 6, 7 and 8, that an empty user list queues all eight, and that a non-empty getDeleteUsers() replaces that list.